The constraints tracker support code passes its subject as `app.preference.ConstraintsSubject` and imports `BillingFlow` from `app.coroutines`. Both no longer match the types the rest of the code uses: WorkManager's `WorkSpec` and `app.util.BillingFlow`. Callers and listeners should agree on the subject type, and the file should compile against the current package layout.

Right now `observeConstraints` takes an `AdLoadEvent` receiver, a `ConstraintsSubject`, a dispatcher and a `ConstraintsListener`. It null-checks the receiver, dispatcher and listener, then hands back a `CompletableJob` that owns the collection. Elsewhere the listener interface and the constraint controllers now take `androidx.work.impl.model.WorkSpec`. So the subject passed through here has to be a `WorkSpec` too, or the listener callback will not type-check. `BillingFlow` now lives in `app.util`, as other files already import it, so the `app.coroutines` import is stale.

I'm swapping the parameter type and the two imports rather than adding an adapter from `WorkSpec` to `ConstraintsSubject`. Wrapping would only keep alive a type that everything else is leaving. The subject still has no null check, so it presumably stays optional, and I leave that behaviour alone. Any remaining callers that build a `ConstraintsSubject` still need a look. A test should check that the listener receives the same `WorkSpec` instance that was passed in, and that cancelling the returned job stops delivery.